When a user whose current plan has expired picks an add-on on the add-on screen, the plan summary opens as if the plan were still active. Picking a plan without an add-on does carry the expired state through. The summary should reflect the expired plan the same way whichever path the user takes, so the flow after it behaves correctly.

In AddOnFragment there are two ways into PlanSummaryFragment. The path near the top builds a bundle with SELECTED_PLAN_KEY, HEADER_PLAN_KEY and IS_CURRENT_PLAN_EXPIRED. The add-on click handler builds its own bundle with ADD_ON_KEY, SELECTED_PLAN_KEY and HEADER_PLAN_KEY, but leaves out the expired flag. A comment on the first path even records that only that path passes it. As a result, PlanSummaryFragment probably reads a missing boolean as false on the add-on path and treats an expired plan as current. I will put isCurrentPlanExpired into the add-on bundle too, and I will drop the comment, since it will no longer be true.

I am choosing the smallest fix that matches the existing path, not folding both paths into one shared helper. Both still need to be checked by hand after the fix. PlanChangeTest is already being moved to drive the activity through an ActivityController. A test there should open the summary through an add-on with an expired current plan and check that the summary shows the expired state. A second test should cover a plan that has not expired.